When a query result includes unbounded columns such as text or LONGTEXT, the on-screen text rendering of the ResultSet breaks. The driver reports a display size of up to Integer.MAX_VALUE, and the formatter tries to pad headers, separators and cells to that width, so the output is unusable or the padding fails outright. Columns need a sensible maximum width, and longer values should still be printed in full.

The formatter builds three things per column. It pads the header to getColumnDisplaySize, makes a dash separator as wide as the larger of display size and header length, and pads each data value to that same larger width. All of this trusts the driver's display size. For text-like types the driver can report a value near Integer.MAX_VALUE, and then padRight tries to build an enormous string. The sensible fix is to cap the reported size at a fixed constant and keep the existing max-with-header-length logic, so a short header like STATUS still widens a narrow column. I'm choosing 80 as the cap.

Both places that call getColumnDisplaySize need the same min, in the header/separator loop and in the row loop, or headers and cells will misalign. Values longer than the cap shouldn't be truncated. padRight presumably leaves them as they are, though I should check that. The comment should explain the cap.

A test should cover three cases. A column with a huge display size gets a header, separator and cell padded to 80, not more. A value longer than 80 comes out whole. A narrow column with a longer name still takes the header's width.